Size scaling in the UI code goes through many overlapping helpers: several names for dp-to-pixel conversion, several for text size, some on a separate `Screen` class, and a separate right-edge value. Each overlay picks a different one, which makes layouts hard to read and risks inconsistent sizing. The UI should use one consistent way to scale dimensions and one for text sizes, with no visible change in layout.

In this overlay the titles "panelTitle" and "actionLabel" get their pixel size from `Dimens.sp(19.6F)`. The poster images are offset from `Dimens.rightEdge` minus `Dimens.dp(100.0F)`. Elsewhere the same job is done by `textSize`, `scaleFont`, `toTextPixels`, `toTextPx` and `Screen.scaleText` for text, and by `scale`, `toPixels`, `toPx` and `Screen.scale` for padding. I am settling on `Dimens.dp` for lengths and `Dimens.scaleText` for text. That keeps the existing `dp` name, which is already widely used, and gives text its own clearly named entry point. All these calls pass unit 0, which is pixels, so the scaled value must not be scaled again. That only holds if the new helper returns exactly what the old ones did, and I need to confirm that.

For the poster offset I switch to `Dimens.screenWidth`. The comment describes the placement as 100 dp in from the right edge, so `rightEdge` is probably the same value under another name, but I still need to check this before dropping it. Every caller across the project has to move together, including the imports that switch from `game.Screen` to `game.Dimens`. After that the old aliases can go. A test should pin the poster margin at screen width minus `dp(100)` and show that each converted text size is unchanged.